The continuation classes for suspend functions, such as LoadContinuation for preloadImage, extend an unclear class named SuspendContinuation67. They should instead build on Kotlin's standard coroutine continuation base, so they plug into the runtime's normal suspend/resume machinery and are easier to read.

LoadContinuation holds preloadImage's locals, the result and the label, and keeps a reference to the ImagePreloader. It extends SuspendContinuation67 and takes one as its completion. That class name says nothing about its role. The base these state holders actually need is kotlin.coroutines.jvm.internal.ContinuationImpl. I am switching the superclass and the import to ContinuationImpl. I could keep a local alias, but that would leave the odd type name in place.

The constructor's completion parameter should have the same type, so I am retyping it to ContinuationImpl. The sibling continuations in ads loading, stories image loading and the compose painter get the same edit, including the @Override comments on invokeSuspend. It is still worth checking whether retyping completion from SuspendContinuation67 breaks any callers. A test should confirm that preloadImage suspends and resumes correctly through the new base.